The music-core activity's startup code uses short, unclear local names: `pth` for the intent's score path, `p` for the score player, and `a` for the int arrays passed to the listener's `onEnd` and `onTouch` callbacks. A reader can't tell what each array holds without looking at the callback's logging. I'd like these names to say what they mean, so the demo setup reads clearly and matches the descriptive naming being cleaned up elsewhere in the project. Behaviour must stay exactly the same: same load arguments, same call order, same log output.

In `onCreate` the activity takes the "path" extra from the intent into `pth`, builds a `MusicScorePlayer` called `p`, calls `init`, sets a listener, logs the path and then loads and plays with fixed arguments. The listener's `onEnd` and `onTouch` both take an int array named `a`. Their loops show what it holds. In `onEnd` each element is logged as an "errorchordid", and in `onTouch` each is logged as a "chordid". The names are just terse. Nothing is broken, but someone reading the code has to infer meaning from log strings.

This is a rename only. I'll use `path` and `player` for the two locals. For the `onEnd` array I'll use `errorChordIds`, and for `onTouch` I'll use `chordIds`, which follows what the log text already says. Parameter names in an overriding method don't need to match the interface declaration, so the listener interface can stay as it is. I could also have reworded the log strings, for example the one in `onTouch` that still says "onPause". I'm leaving them alone on purpose, because changing log text changes observable output and goes beyond a naming cleanup.

The existing comments must stay true after the rename. The note on `onEnd` names the array by its old name, so I'll update it to say `errorChordIds[0..chordNum-1]` and keep the warning that the array needs at least `chordNum` entries. The comments that `init` must come before `setListener`, and that a missing "path" extra gives null straight to `load`, stay as they are. Those facts still hold, and I'm not changing that behaviour here. The order of `init`, `setListener`, `load`, `setStartEnd`, `setHand`, `setMode` and `play` stays the same, and so do all the literal arguments to `load`.

Nothing else in this file depends on these names, because they are locals and callback parameters. A test can't really tell a rename apart from the old code. What matters is that the file still compiles, that the callbacks still log the same text for each element up to `chordNum`, and that `load` still receives the intent's path unchanged. A quick launch with and without the "path" extra should give the same log lines as before.